The device-code confirmation fragment builds its Compose content and launches its polling coroutine in an awkward, hard-to-read way. It passes raw composable-lambda ids and casts objects to suspend lambdas. I want this expressed as ordinary, idiomatic Kotlin so it can be maintained safely, with no change in behavior.

Right now onCreateView builds a DeviceCodeScreenContent object by hand. It passes the fragment, the ComposeView and an unexplained 7.toByte(), then hands it to composableLambdaInstance with an unclear integer key. The polling restart does something similar. It constructs DeviceCodePolling with a null continuation and casts it to suspend CoroutineScope.() -> Unit before passing it to viewModelScope.launch. Both only work because of hidden contracts on those objects, and the cast would fail only at runtime if either signature moved. So I'll use a plain setContent block that calls DeviceCodeScreenContent with the fragment. Polling becomes launch { DeviceCodePolling(this@apply).poll() }, with this@apply pointing at the outer receiver, not the coroutine scope.

Those types therefore need matching signatures: a composable taking the fragment, and a class with a suspend poll(). Other files also get tidied, for example the uiEvents queue on AddAccountViewModel. The cancel-before-launch order stays the same. A test should check that re-triggering cancels the earlier pollingJob and that only one poll runs at a time.